The view bindings in BaseCollapsingFragment do not say which layout view they target. Each @BindView field and the @OnClick handler for the back button carries no view id. Butter Knife cannot wire these views to a real layout that way. The fragment's title, toolbar, tabs, pager and back button need to bind to their layout views again so that collapsing screens build and work.

Right now every @BindView in BaseCollapsingFragment is bare: collapsingTitle, collapsingTitleSmall, collapsingToolbar, headerContainer, topActionsContainer, tabLayout, viewPager, headerBack and topContainer. The @OnClick on onHeadlerBackClickListener is bare too. The generated BaseCollapsingFragment_ViewBinding already looks each of these up by id: R.id.collapsing_title, collapsing_title_small, collapsing_toolbar, header_container, top_actions_container, tab_layout, view_pager, header_back and top_container. So the ids to use are known, and I take the annotation values from there rather than guessing from the field names. header_back carries both the field and the click method, and the binding message already names both, so the same id goes on @OnClick.

The binding class still calls Utils.c and Utils.a. Their names are unclear, and they should become findRequiredViewAsType and castView. The same kind of fix is needed across the holders, such as TagHolder, TrackHolder, PodcastHolder and WhiteSpaceHolder. Where R is not imported yet, they need the com.evroren.recradio2.R import. A test should inflate a collapsing screen and check that every field is non-null and that tapping header_back calls onBackPressed.